Audio and video detail screens each format media duration on their own, switching between an "mm:ss" form and an hours-minutes-seconds form at the one-hour mark. The logic is copied in several places and may drift. Every screen should show durations the same way from one shared definition.

Right now AudioManagerActivity takes MediaUtil.getDuration(path) and checks whether it is at least 3600000 ms. If it is, it builds "%02d:%02d:%02d" with String.format and Locale.getDefault(). If not, it falls back to DateFormatUtil.formatTime(duration, "mm:ss"). VideoDetailActivity holds the same branch but calls DateFormatUtil.format instead of formatTime, so the copies have already started to differ. I'm moving this rule into a single DateFormatUtil.formatDuration(long) and having both screens call it. That also lets me drop the Locale imports. Other screens probably repeat the same pattern, so I need to grep for other "mm:ss" or 3600000L uses.

The helper has to match the current output exactly. At 3600000 ms and above it gives zero-padded hours, minutes mod 60 and seconds mod 60. Below that it gives mm:ss. The "mm:ss" path goes through date formatting, and I need to check whether it applies a time zone that shifts minutes. Tests should cover 0, 59999, 3599999, exactly 3600000, and more than 99 hours, plus a negative value in case getDuration reports failure that way.